On the weight product description screen, the four layout fields are named after different views than the ones they hold. For example, layoutBuy holds the "why weight" view and layoutWhatBMI holds the "buy" view. A comment is needed just to explain this, and it invites wrong edits. Each field should be named for the view it actually binds, and the screen should behave exactly as before.

Right now onViewChanged binds four LinearLayouts, and the names disagree with the ids. layoutBuy takes R.id.why_weight, layoutWeightTip takes R.id.what_bmi, layoutWhyWeight takes R.id.weight_tip, and layoutWhatBMI takes R.id.buy. The comment above them admits that the binding follows the ids. I could keep the names and swap the ids to match them, but that would change which view each field drives in initViews, and that is a behaviour change. I want the opposite: keep every id lookup and rename each field after its id. So why_weight becomes whyWeightLayout, weight_tip becomes weightTipLayout, what_bmi becomes bmiLayout, and buy becomes buyLayout. Once that is done, the explanatory comment can go.

The risky part is the rename everywhere else. The field declarations, initViews and any other users of these fields have to be renamed by id, not by old name. That matters most where an old name looks like a different view's new name, such as layoutWeightTip, which becomes bmiLayout. A missing id still leaves its field null, and initViews still runs after all four bindings. A test should check that each field holds the view with the matching id and that clicks and visibility on the screen are unchanged.